The contact list adapter still extends a base class with unclear names (S_2, o0_2) and overrides methods called c, p and n. This hides what it does and ties it to a base type that other adapters no longer use. It also reads the contact picture from fileName, while other lists read imagePath. I want the adapter to be a standard RecyclerView adapter with the usual callback names, and to load the profile image from the same field as the other lists, so contact rows look and behave consistently.

Today ContactAdapter extends S_2. It reports the list size through c(), builds a ContactItemHolder from an inflated ContactBinding in p(), and binds rows in n(), which takes an o0_2 holder. Binding casts the holder to ContactItemHolder and the list entry to ModelContact. When the looked-up contactInfo is non-null, it loads the profile image by passing contactInfo.fileName to MediaFiles.loadImage with MediaFiles.profileFolder, then sets the name from getDisplayName(). The sibling adapters I'm updating now extend Adapter and ViewHolder and use onCreateViewHolder and onBindViewHolder. They also read imagePath, so fileName is probably out of step with the contact model they use.

I'll switch the parent to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Keeping @Override on each means the compiler checks that the signatures really match the framework's. A misnamed method would otherwise quietly never be called. I'll keep the bodies the same: the same inflation, the same casts, the same null check on contactInfo. ContactItemHolder also has to extend the new ViewHolder type for the return from onCreateViewHolder to compile, and it still needs a look. I could keep the old base class and only change the field, but the other adapters have already dropped that base, so I'm not doing that.

A test should check that getItemCount equals contacts.size(). It should also check that binding a row with a non-null contact asks MediaFiles.loadImage for the profile folder and the contact's imagePath. A null contactInfo should still skip the image and name.